The history screen splits play records into a recent group and an earlier group. Both groups use the same cutoff, but it is written twice under names that suggest different bounds ("today", "before today"). That naming invites someone to change one copy and end up with overlapping or missing rows. The cutoff should be defined once, with a name that says what it actually is.

Inside the call() that builds the history list there are two string variables, todayToString and beforeToday. Both hold the same SQLite expression, datetime('now','start of day','-6 day'). The recent query selects rows where datetime(lastDateTime) is greater than or equal to that bound. The earlier query selects rows where it is strictly less. Because the two strings match, every row falls into exactly one group. The names hide this, though: a reader would expect "today" and "before today" to be different instants, and the comment above already has to explain that they are the same.

I'll replace both with a single variable, weekStart, and use it in both where clauses. I'm keeping the existing comparison operators and the header handling. Sharing one value means the >= and < boundary stays a clean partition: a record stamped exactly at that midnight goes to the recent group only. I'm not touching the queries' behaviour otherwise. A useful test would insert records just before, at, and after the six-days-ago midnight and check that each one lands in exactly one group.